The base chart class is called ChartPanel2. That name says nothing about what the class is, and it wrongly suggests an earlier version still exists. Give it a descriptive name so readers can see it is the canvas-based chart. Every subclass and caller of the static row-height helper must keep compiling and behaving the same.

VwapIndicator computes its label grid from the bid volume height minus one chart row. It reads that row through the static ChartPanel2.getRowHeight(). The same static call also appears in DomColumn, DeltaColumn, CobColumn, the notes panel bounds in BookmapGlPanel, and the time-axis hit tests in BookMapChart. I am renaming the base class to CanvasChart, which describes what the class is. That means every reference has to move in one step, or the build breaks. This covers static call sites, the extends clauses on BookMapChart and BottomChart, field types in ChartsContainer, and the parameter type in ChartsHub.applyActiveState. I could leave a deprecated ChartPanel2 alias behind, but that would keep the confusing name alive. A clean rename is simpler.

In this file the only change is the qualifier. The arithmetic stays exactly the same, including the one-row reservation passed to Utils.computeLabelGrid. Imports probably need a look if the class moves packages. The UI test that builds a MouseEvent at the row height also needs the new name. A compile, plus the existing chart tests passing unchanged, is the real check. No numeric behaviour should shift.